When a device in the cache has no permission record, the settings screen behaves inconsistently. Deleting the device can fail outright, because the identity is read from a permission object that is not there. Renaming it treats the user as an admin and changes the real device name. A device with no permission record should be handled as a non-admin in both flows: delete is confirmed directly, and rename changes only the alias.

In the delete flow, the check reads CacheDevice.getDevice().getDevicePermission().getIdentity() directly. If getDevicePermission() returns null, that call probably throws a NullPointerException and the delete path breaks. In changeDeviceNameSuccessfully, the null case is already guarded, but it is grouped with Admin. So a device with no permission record gets both its name and its alias set, and the name row is updated. These two places disagree. The safer and consistent rule is that a missing permission record means not an admin. In delete, that means the direct confirmation dialog and deleteVisitor, not the admin password prompt. In rename, it means an alias-only change.

I'll add a null check before the identity lookup in the delete branch, so null falls into the non-admin path. In the rename success handler, I'll turn the condition around so that only a non-null permission whose identity is Admin counts as admin. The comment above it needs updating to say that the null case now goes with everyone else. I could cache the permission in a local variable, but the existing code reads from the cache each time on purpose, so I keep that style. Tests should cover three states for both delete and rename: null permission, a non-admin identity, and Admin. With a null permission, delete shows the direct confirm without a crash, and rename leaves the device name unchanged while updating the alias.